Deleting selected notifications on the tablet list changes the list the screen reads from a background thread. The adapter can then be out of step with its data while the delete is still running, which risks inconsistent display or a crash. The list should change only on the main thread, once the background work has finished.

Right now DeleteNotificationsTask.doInBackground walks NotificationsListTabletFragment.getNotifications(fragment), collects the selected ones into a local ArrayList, does its per-item work, counts them, and then calls removeAll on the fragment's list while still on the worker thread. That list backs the adapter, so the UI's data changes off the main thread, and the adapter is not told until onPostExecute. I want the background part to only gather and process. The list mutation should happen in onPostExecute, which runs on the main thread.

To do that I move notificationsToDelete from a local into a final field of the task, so both methods see the same collection. The count is still taken from it in doInBackground and returned as the result. Then removeAll runs at the top of onPostExecute, before the dialog is dismissed and the rest of the existing post-execute code runs. Reading the list in doInBackground is still a cross-thread read. Moving that read is a larger change, so I am leaving it for now.

A test should run the background part synchronously, for example by overriding the AsyncTask executor to run inline. It should click delete and assert that the fragment's list still holds both items right after. Once selection ends, only one item should remain, both in the database and in the adapter.